The item registration class refers to its helper classes by short names that say nothing: the staff-like item built from the skills, the class holding the block fields, the glinting star item, and the class providing the two call-site bootstrap methods. Its doc comments repeat those names, so nobody can tell what a field holds or where a call links without opening each class. I want these references to use descriptive class names throughout the code and comments, matching names used elsewhere in the project. Registration order, the creative tab contents and the link behaviour must not change.

Today ModItems builds epicItem as an li1i11ll1 from ShootingStarSkills.skills. It builds the five BlockItems from static fields on liiliiii1, and itemE as an il1iii11ll whose properties turn on the enchantment glint override. Two of its link helpers look up bootstrap methods by reflection on ill1l11ili: slot 1 finds the static lI1I11II and slot 19 finds llIilliI, both typed (Lookup, String, MethodType, int, int, int)CallSite. The javadocs on the fields and helpers name the same classes, so even the comments give no hint of what each one is.

Those four classes get descriptive names that the rest of the project uses too. li1i11ll1 becomes StaffItem, liiliiii1 becomes BlockAliases, il1iii11ll becomes ShootingStarItem, and ill1l11ili becomes CallSiteBootstrap. ShootingStarItems gets the same StaffItem and BlockAliases changes, and it also switches its own bootstrap lookups to CallSiteBootstrap. ShootingStarDemo reads the block field through BlockAliases and names most of its packet classes the same way. PostEffects imports renamed classes from the mc1201 package as well. So this file is one piece of a project-wide rename, and everything has to land together or nothing compiles.

I am renaming only the classes. The field names on the block class, such as i1Ii11l and liiillli1l_2 through liiillli1l_4, keep their current spelling, and so do the bootstrap method names. Renaming those as well would be tempting. But lI1I11II and llIilliI are passed to findStatic as string literals, and the compiler cannot check a string against a method name. A mismatch would only surface at run time, as a NoSuchMethodException that failure converts into a cached LinkageError. Keeping the method names fixed limits the risk to the class literal, which the compiler does check. The field names can get their own rename later.

The comments need the same attention as the code. The class header mentions the bootstrap holder, each blockItem javadoc names the block class, the itemE javadoc names the item class, and the static-initializer comment explains that reading the block class's non-constant static fields forces it to initialise first. All of them should carry the new names. The meaning of that initialization-order comment does not change: BlockAliases still has to be initialised before any BlockItem is built. The epicItem and itemE property chains, the seed-derived arguments and the Linkage slot numbers all stay exactly as they are.

One thing I still need to check is whether a single CallSiteBootstrap class now serves both ModItems and ShootingStarItems. ModItems looks up lI1I11II and llIilliI on it, while ShootingStarItems looks up l1Ill1lI and ii11Ii1l. Either the renamed class declares all four methods, or these are same-named classes in different packages. I'll confirm which, and check that the imports resolve to the intended one. Otherwise a lookup fails at run time even though the code compiles.

For verification, the build compiling proves that the class literals and constructor types are correct. The test that matters loads ModItems and drives every link helper, with attention to slots 1 and 19. After the first call, no Linkage cell should hold a cached LinkageError. The test should also fire registerContent and onBuildTabContents and check that epicItem, now a StaffItem, is registered first, serves as the tab icon, and is the only item added to the combat tab. It should also check that itemE is still a ShootingStarItem with the glint override set to true.